MultiBubbleImpl implements SearchFilter, but its overrides still use the old accessor names: isHighlighted, getExclusiveTitle and getLabel. They need to match the interface's current names (isActive, getKeyword, getValue) so the class compiles and callers keep getting the same highlight state, exclusive title and label.

MultiBubbleImpl overrides three SearchFilter methods. isHighlighted returns the highlighted field. getExclusiveTitle returns the translated PRODUCT_DETAIL_MULTI_BUBBLE_ITEM_TITLE_EXCLUSIVE string only when bubble.isTargeted(), and null otherwise. getLabel prefers the bubble's non-empty localized label and falls back to a generic text chosen by kind. The interface now calls these isActive, getKeyword and getValue, and CategoryListImpl, which implements CountryRegion rather than SearchFilter, is having its own overrides renamed too. So the old @Override annotations probably stop compiling. The fix is a rename only: keep each body exactly as it is, with no adapters or old-name shims. Kind handling and the MULTIPLIER return stay untouched.

Callers of the old names still need a look and an update. A test should check that getKeyword returns the exclusive title for targeted bubbles and null for others, and that getValue still prefers a non-empty localized label. It should also check that isActive reflects the highlighted flag.